DefaultImageLoader still calls the old ImageUtils helper (loadUrl, loadFile), while the rest of the project is moving image loading onto ImageLoader and Glide's own classes. It should use the shared ImageLoader helper. Remote and local images must keep loading exactly as they do today.

DefaultImageLoader.loadImage treats any url starting with "http" as remote. It passes the url to ImageUtils.loadUrl together with the activity from JCUtils.getAppCompActivity, a 5.0F corner value and the shape_place_holder drawable. Every other url is treated as a local path. If it contains "?x-oss-process=", everything from that marker onward is cut off, and the result goes to ImageUtils.loadFile. Other classes already call ImageLoader, so this class should point at it too. That keeps image loading on one helper.

The branching, the OSS suffix trimming and the null assumption on url all stay as they are. Only the two call targets change: ImageLoader.load with the same arguments for remote urls, and ImageLoader.loadLocalImage for local files. I still need to confirm that ImageLoader.load has an overload taking an activity, url, view, float and placeholder id, and that the float means the same corner radius. A test should check that an http url still gets the placeholder and rounding, and that a local path with an OSS query loads from the trimmed path.